When the tariff check finds nothing to change, "当前资费状态良好" only flashes as a passing hint instead of staying in the home screen's state row, as the "您有可优化方案" result does. Opening the tariff or wap detail views also leaves no record that the user went in.

Right now, when the tariff analysis ends in the good-status branch, ActionHandler calls host.showHint with "当前资费状态良好". RecommendScreen is moving its "您有可优化方案" message to updateItems, which marks the home screen's state row. If I leave this branch on showHint, the two outcomes look different: one stays in the row and the other vanishes. So I switch this call to host.updateItems with the same text. I should check that host exposes updateItems with a String argument the way the home screen does.

For the "showdetailtj" and "showdetailTariff" commands, I store "isPress" as "true" in com.core.Preferences before showing the WapLoader or calling showTariffDetail. That marks that the user opened a detail view. Something else probably reads this flag, and I still need to find and check that reader. A test should confirm that each of the two commands sets the flag before its view appears, and that the good-status path updates the state row without showing a hint.